On the evaluation screen, the request that loads the rating targets starts as the screen opens. If the user submits an evaluation before that reply returns, the late reply can be handled as the submit's result, and the load may even go out with the submit's parameters. A target list with fewer than three entries crashes the screen. Evaluation text containing characters such as & or spaces is sent raw and can corrupt the request. Each reply should be handled as the request that produced it, short lists should not crash, and the typed text should reach the server intact.

Right now PingjiaActivity holds one shared Runnable field. Its run() reads param_ when the worker thread executes, not when the request is made. The handler switches on the activity's type field when the message arrives. onCreate calls refreshCollectionlist before the layout is even set, and that sets type to 1 and param_ to the target-list query. A submit sets param_ to the save query and type to 0. Both requests go through the same mutable state, so whichever assignment comes last decides what every in-flight request sends and how every pending reply is read.

So the failure is a race on shared fields. A submit during the target-list round trip makes the list reply land in case 0 and be treated as a submitted evaluation. The existing comment in onCreate only asks that the reply come back first, and nothing enforces that. If the submit happens before the first worker reaches executeGet, the list request itself sends the save parameters. I don't want to order the requests or block the submit button. The cleaner fix is to tie each request to its own inputs.

I'll turn the field into a method, runnable(), that copies param_ and type into finals when it is called and returns a fresh Runnable that uses those copies. The worker puts the copied type into msg.what, and the handler switches on msg.what instead of type. Callers still assign param_ and type just before starting the thread, so their call sites change only from runnable to runnable(). I set msg.what explicitly because an unset what is 0, which would match the submit case. Keeping the type field rather than passing arguments keeps the change small and matches how the rest of the code already sets it. PersonalInformationActivity, AddMobileActivity and CourierActivity share the same shared-runnable pattern, so I'm giving them the same treatment and updating their comments. The comments there that say param_ must not be reassigned until the request goes out become untrue.

showSearchLog takes indexes 0, 1 and 2 from the parsed list and only catches JSONException. An IndexOutOfBoundsException from a short list escapes to the handler and brings the activity down. I'll guard each index on list.size() and leave an ID null when its entry is missing. That matches the state before the list loads, when the IDs are already null and sent as "null", so the submit path sees nothing new. I'll update the doc comment, which currently says fewer than three entries throw.

The evaluation text from et_pingjia_information is concatenated straight into the query string. An & in the text would start a new parameter, and spaces or non-ASCII text may not survive either. I'll wrap it with ServerUtil.encodeParam, the same encoding the other activities now apply to free-text fields. The numeric ratings and IDs stay as they are. I should still check that encodeParam handles an empty string and null, since et_pingjia_information may be empty.

For tests, the main case is to start the target-list request, trigger a submit before its reply, and check two things. The list reply must go through case 1, the submit reply through case 0, and each request must send its own query. Feeding showSearchLog lists of zero, one, two and three entries should never throw, and the missing IDs should come out null. An evaluation text containing &, = and spaces should arrive at the server as one unchanged pe_content value.